The flood-fill helper that holds pending pixels in the region extraction code has an unclear name, and every time one is created it requires a reference to the extractor that it never uses. This makes the fill loop noisier than it needs to be and suggests a dependency that does not exist. Give it a plain name and let it be built from its coordinates alone. Extraction results must not change.

Right now the scanline fill in RegionExtractor seeds its stack with a Point2 at (startX, y). It then pops entries, casts them back to Point2, and pushes new Point2 instances for the rows below and above the current span. Each construction passes `this`, but the Point2 constructor only assigns x and y and never keeps the extractor. The argument is dead weight, and the "2" suffix tells a reader nothing. I want to rename the class to Point, move its file to match, and drop the extractor parameter so construction takes only x and y. The alternative is to keep the name and just remove the parameter. That would still leave the odd suffix, and because the class is package-private, renaming it now costs little.

The risky part of the rename is a clash with java.awt.Point. If anything in this package imports java.awt.Point or uses a java.awt wildcard import, the simple name could resolve to the wrong class or become ambiguous, so I still need to check the imports here and in the rest of the package. Every other use of Point2 has to be updated along with the file move. The raw Stack and the casts stay as they are; this is not the place to add generics. A test should run extraction on a small image that has opaque borders, touches the image edges, and contains holes, and it should confirm that the filled regions are exactly the same as before.